Withdrawing to WeChat fails for any amount with decimals, such as 1.5 yuan. The screen should accept decimal amounts and send the correct value in cents. The toast shown when the amount exceeds the balance also has a typo (体现 instead of 提现) that users see.

In the withdrawal handler, the balance check already parses the input as a double via Double.valueOf and multiplies by 100 to compare against money. The actual submission, though, calls Integer.parseInt on the same text before multiplying by 100 and passing it to cashOutInfo. So an input like "1.5" passes the balance check and then throws NumberFormatException at the send step. I'll parse with Double.parseDouble to match the check. Plain truncation to int would be wrong, because 1.15 * 100 comes out as something like 114.999… in floating point, so I'll use Math.round to get the nearest whole cent. The comment gets a decimal example, and the "体现" typo in the toast becomes "提现".

This doesn't cap input at two decimals. A third decimal just rounds. Whether the input field restricts the format still needs a look. The earlier i == 0 check compares something computed elsewhere, so I'm leaving it alone. A test should pin down "1.5"→"150", "1.15"→"115", and whole numbers like "5"→"500".